On the phone SNS login page, pressing any key, not just Back, sends the subscribe-login-fail broadcast and runs the page's exit handling. Only Back should do that. Also, the login WebView lingers after the page's view is torn down and should be released then.

Right now onKeyDown in PhoneSNSLogin does its work with no check on keyCode. Any key that reaches this page, such as volume or menu, builds an intent with CardOnlickListner.SUBSCRIBE_LOGIN_FAIL_BROADCAST, sends it through QYVideoLib.s_globalContext, and goes on into whatever the rest of the handler does. That reports a login failure the user never caused. I'll add an early guard that returns false when keyCode is not KEYCODE_BACK. Returning false leaves other keys to the default handling instead of consuming them.

In onDestroyView the code only calls super.onDestroyView() and nulls includeView, so mSNSLoginWebView is never destroyed and probably keeps its resources alive after the view is gone. After super.onDestroyView() I'll call destroy() on it, with a null check since the view may never have been created. A test should confirm that a non-Back key sends no broadcast and that Back behaves as before.